The ViewPager2 pages on the "choose by" screen (countries and platforms) and on the country plans screen are hosted in the activity's fragment manager and tied to the activity's lifecycle. They outlive the screen that shows them and pile up in the activity. Each pager's pages should belong to the screen that shows them and go away with that screen's view.

Right now SpChooseByFragment builds PlanTypeFragmentAdapter from requireActivity(), so FragmentStateAdapter uses the activity's supportFragmentManager and the activity lifecycle. NorteRelFragment and SpPlatformsFragment pages therefore sit next to the screens themselves in the activity manager. When the user navigates away, or the view is rebuilt, the old adapter's pages are probably left there while a new adapter adds more. QuavaVoFragmentAdapter has the same problem for CountryBundlePlansFragment, since QuavaVoStateObserver passes fragment.requireActivity(). Passing the fragment to FragmentStateAdapter's Fragment constructor would move the pages into the child manager. But that constructor ties the adapter to the fragment's own lifecycle, not its view's. Since each adapter is created inside the view (in onViewCreated and in the state observer), I'll pass fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle explicitly, so the adapter ends with the view.

The adapters' constructors then take a Fragment, and the observer passes the fragment itself. The FragmentActivity imports become unused. The viewLifecycleOwner lookup throws if no view exists, so both adapters must only be built once the view exists. That holds in onViewCreated, and probably holds in the observer if it is registered on the view lifecycle. This needs a look. In ScreensTest, choosePage and the QuavaVo plan lookup search supportFragmentManager. They need to search the screen's childFragmentManager instead, so the tests pin down that pages land there.